Pulling to refresh the riddles list on the home screen only reloads the first page, so the same five riddles reappear every time. A pull should bring in the next page and add it below what is already there, so users actually see new riddles.

Right now onRefresh in WSHomeFragment sets page back to 1 and calls loadAppKey, and the comment there says fetchGames puts page 1 in place of the list. A pull therefore never moves forward. The behaviour I want is for each pull to request the following page and have its result appended. So onRefresh should increment page instead of resetting it. Because page starts at 1, the first pull asks for page 2. I'm relying on fetchGames appending when the page is past the first. The new comment will say so, but I should still check fetchGames to confirm it appends rather than replaces. I also want to look at what happens once the pages run out.

The existing h3 test in HomeJobsTest asserts the old behaviour: after autoRefresh it expects 5 items and the first cell's text to be unchanged. I'll rename it to say refresh loads the next page. After the pull it should wait for the adapter to hold 10 items and then for the refresh state to return to None. The count of 10 pins down that the pull appended a page and did not replace the list.